On the older map screen, distance walked while a track is paused probably still gets counted, and starting again after ending a track may not begin a new one. Both should behave as on the newer screen (Job 18), so that recorded distance and saved tracks are correct.

The band reports a running total distance, and the older activity, GpsMapActivity_bak, probably works out track distance from that total without taking a fresh baseline when the start button resumes after a pause. That would let the distance covered while paused leak into the track. It also probably keeps the ended state or old track id once ending is tapped, so the next start does not open a second track. The fix belongs in this activity's start, pause and end handling, which should mirror the newer screen rather than add a separate path that only the older screen uses.

The test should link a band and tap start. Then it pushes totals of 1000, 3000 and 3500 through live updates, tapping start after each one so the track pauses, resumes and pauses again. Only the stretches walked while running should count, and the distance text must read "15.00". After ending and starting again, the database must hold two GPS tracks.